The comment screens' bottom menu ("举报" / "删除") does not build cleanly. The menu item type declares its label one way, and the places that define and read labels use a different form. Label definitions and reads need to line up so the module compiles. The menu should still show the labels, highlight the selected row and dispatch taps as before.

Today `ListSelectBottomDialog.Item` declares `abstract val contentString: String`. The adapter's `convert` reads it to fill `tv_content`. It also uses it to decide highlighting: a row is highlighted when `isSelect` is set and its text equals `selectItem`'s text. Callers such as `CommentDetailDialog` override it as `contentString: String?` with a getter. That nullable override does not satisfy a non-null abstract property, so the mismatch breaks compilation. The surrounding code is also moving to explicit accessor calls, like `setRefreshAble(false)`, `getItemLayout()` and `getListData()`. So I'll declare the label as `abstract fun getContentString(): String` and not just relax nullability. That keeps `Item` consistent with how the other base classes are being used, and it keeps the label non-null.

Every override of `Item` and every read of the label has to switch to the function form. That covers the object items in `CommentDetailDialog` and the click handlers there and in `CommentChildListFragment`. Other subclasses of `Item` elsewhere probably exist and still need a look. The behaviour must stay the same. Taps are routed by exact string match, so a test should pin down that tapping "举报" goes to report and "删除" goes to delete. It should also check that rows sharing the selected text are all highlighted, and that the first `isSelect` row drawn becomes `selectItem`.